When the hierarchic layouter's STYLE property is set to TREE, a graph whose direction is LEFT_RIGHT comes out wrong. The nodes are not laid out in layers running left to right the way they are with the default style. Tree-style layouts should follow the graph's direction just as default hierarchic layouts do.

With the default style, the hierarchic layouter uses the graph's direction to choose the orientation and writes the layers it finds back to the nodes. The existing test checks this for a LEFT_RIGHT graph. It requires the root "r" to end at or before the left edge of "a", and it requires "a" and "b" to share a center x within 0.5. The tree style places nodes with its own drawer, so its positions, including those across the flow, probably never get turned to match the graph's direction. I still need to look at the layouter code to confirm where the orientation is applied and make the tree drawer's output go through the same path. I would rather not special-case coordinates inside the tree drawer.

For the test, I'll pull the existing body into a helper that takes an optional style and sets STYLE only when it is non-null. The default case stays as it is, and a second test runs the same assertions with "TREE". That pins down both the ordering along the flow and the alignment of "a" and "b" across it.